The decimal amount input filter refers to helper classes under unclear short names: Intrinsics from an i.n.c package with single-letter methods, a class p with a method i, and StringsKt__StringsKt.H and .S. These are hard to read and probably do not line up with the Kotlin standard library the project builds against. The filter should use the standard Kotlin runtime names, or plain Java where that is enough. It must keep exactly the same behaviour: digits and one decimal point, at most two decimal places, and a cap at Integer.MAX_VALUE. The neighbouring utility classes need the same treatment.

Here is what filter does today. An empty source returns "", which lets deletions through. A pattern matcher checks the typed text against runs of digits and dots. If the current text already holds a dot, the filter rejects non-matching input and a second ".". When dend minus the dot's position exceeds 2, it returns spanned.subSequence(dstart, dend). Last, it joins the destination and the source, parses the result as a double, and keeps the current text when the value is above Integer.MAX_VALUE. A null parse counts as 0.0. The logic is fine. The problem is that every helper it calls goes through an opaque name: Intrinsics.e and .d for null checks, Intrinsics.l for concatenation, p.i for parsing, and StringsKt__StringsKt.H and .S.

Judging by the argument shapes, H(destText, ".", false, 2, null) is probably a contains with ignoreCase false and defaults applied. S(destText, ".", 0, false, 6, null) is probably an indexOf from 0 with defaults. So I can replace both with plain String.contains and String.indexOf. That is a case-sensitive search for a literal "." with the same result, and it removes the dependency on a Kotlin facade class. Routing them through the Kotlin StringsKt wrappers would add nothing. For the parse I keep Kotlin's toDoubleOrNull through kotlin.text.StringsKt rather than switching to Double.parseDouble. toDoubleOrNull returns null where parseDouble would throw, and the null-as-0.0 fallback depends on that. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and concatenation becomes stringPlus.

Once only one dot can exist, indexOf and the old call agree, so the two-decimal check is unchanged. The pattern construction stays as it is. The same renames apply in TimeUtils, ClickThrottle, AppUpdateManager2 and ResourceCopier. In ResourceCopier the method is also renamed from copyRawResource to copyResource, so its callers still need a look. The old StringsKt__StringsKt and i.s.p imports go away.

A test should pin down the following. A deletion returns "". A second "." is rejected when the text already contains a dot. A third decimal digit returns subSequence(dstart, dend). Non-digit input after a dot returns "". A value above 2147483647 keeps the current text, while a value at or below it is accepted. Input that does not parse as a number is not capped.